Java code that works alongside the finish-order view models (business-back, Cylenex, IoT, Oblatix, Valtetro, Honor) needs to read and assign their shared form state, such as the finish data, service types, brands, categories and the last requested dictionary type, as plain fields. Today it can only go through generated accessors, and the business-back view model blocks outside assignment of finishData and hides lastDictionaryType completely.

In the business-back view model, finishData is a Kotlin property with a private setter. serviceTypes, parentServiceTypes and brands are ordinary properties, and lastDictionaryType is private. From Java, each of these shows up only as getX/setX methods, with no setter for finishData and nothing at all for lastDictionaryType. Java collaborators that need to swap in a new finishData or track the last requested dictionary state therefore cannot. I'm annotating these properties with @JvmField so they compile to public fields, and doing the same in the sibling view models so every one exposes its state the same way. The other option, hand-written public setters, would mean a different shape per view model for no benefit.

@JvmField does not work with a restricted setter, so finishData has to lose its private set. lastDictionaryType has to stop being private, or the field would stay hidden. loadDictionary must still set it before the cache check, so it keeps holding the most recently requested state. Kotlin callers keep the same property syntax and need no change. Any Java caller that uses getFinishData(), getServiceTypes() and the like probably breaks and needs switching to field access, which I still need to check across the project. A test should confirm that Java code can read and assign these fields, and that loadDictionary still records the requested state in lastDictionaryType.